The Camera1 backend keeps its own copies of every listener list, a main-looper handler, and all the bookkeeping and state queries that the other camera backends share. They drift: its state queries read private fields rather than the shared camera state. Its feature controller's `getStateManager()` returns whichever lifecycle listener happened to be registered first, or null if none was. A pending focus callback also outlives closing the camera. The Camera1 backend should behave like the other backends for listeners, state queries and handler access. Its feature controller should own a reliable lifecycle hook.

Right now `Camera1Api` implements `CameraApi` directly. It holds six `ArrayList`s of listeners (state, message, camera, ready, frame, preview data) and a `Handler` on the main looper. Every event site copies a list and loops over it by hand. It also answers `isPreviewCamera`, `isCaptureCamera`, `isCameraOpened`, `hasPreviewCamera`, `getPreviewCameraId`, `getCaptureCameraId`, `isSwitchingCamera` and `getCameraHandler` from its own fields, such as `previewing`, `capturing` and `camera != null`. All of this repeats what the shared base in the camera base package already provides. Each copy is a place where the Camera1 path can diverge.

The sharper bug is in `Features.getStateManager()`. It returns `stateListeners.get(0)`, or null when the list is empty. That means the feature controller hands out some arbitrary outside listener as its own state manager. Nothing in `Features` reacts to the camera closing, so a `focusCallback` set by `focusOn` stays around after `closeCamera()`.

My plan is to make `Camera1Api` extend `AbsBaseCamera`. I will delete the lists, the handler and the registration and query methods, and route every event through the base's notify helpers: `notifyMessage`, `notifyOpened`, `notifyCameraIdSet`, `notifyReady`, `notifyPreviewData`, `notifyPreviewStarted`, `notifyFrameStart`, `notifyFrameEvent` and the rest. The base's queries need state to read, so I have to feed it. `currentCamera` gets set to the config on open and cleared on close. `setCameraInfoSelected(config)` replaces the hand-rolled `onCameraSelected` loop. `setPreviewCamera(config)` and `setPreviewCamera(null)` bracket preview start and stop. `release()` becomes `super.release()` followed by `notifyCameraDestroyed()`. I still need to check that the base's `release` closes the camera the way the old code did by calling `closeCamera()` directly. `getStatus()`, `getFeatures()`, `createParameterBuilder()` and `prepareSession()` stay here.

Ordering matters. I assign `currentCamera` before `notifyOpened()` and clear it before `notifyClosed()`. That way a listener that queries `isCameraOpened` or the preview id during the callback sees the new state. In the same spirit, preview start sets the preview camera before notifying and preview stop clears it before notifying. `isPreviewCamera` and `isCaptureCamera` now come from the base, and `getStatus()` still reads `previewing` and `capturing`. I want to confirm that the base derives them consistently, especially `isCaptureCamera`, which used to mirror `capturing` directly.

For `Features`, I considered keeping the "first listener" lookup, but it is simply wrong. Instead `Features` gets its own `LifecycleListener` whose `onClosed` nulls `focusCallback`. I register it in the constructor through `addStateListener`, and `getStateManager()` returns it. It is then never null and always belongs to the controller. The base names its handler accessor `getHandler()`, so callers of `getCameraHandler()` have to move. `CameraFeature` is one such caller, and any others still need a look.

A test should check these behaviours:
- Opening the camera fires opened, camera id set, camera selected and ready, in that order.
- `isCameraOpened` is true inside the opened callback and false inside the closed one.
- `isPreviewCamera` follows start and stop.
- `getStateManager()` returns a non-null listener even when no outside listeners exist.
- After a `focusOn` followed by `closeCamera()`, the controller no longer holds the focus callback.
- `release()` closes the camera and reports destroyed exactly once.